When the last ringing alarm is dismissed, the app brings the regular next-alarm notification back even if the user has turned notifications off in settings. Once ringing ends, the notification should follow the notifications switch, which should also count as on until the user changes it.

Right now the cleanup in AlarmHandlingService runs once controller.pendingIntents is empty. It clears the vibrator, releases the shared media player and then calls AlarmNotifications.show() directly. That call ignores the enable-notifications preference, so a user who switched notifications off still gets the notification back after every alarm. AlarmNotifications already has handleNextAlarmNotification(), which shows the notification when the preference is on and removes it when it is off. Calling that instead of show() keeps the decision in one place, and I don't have to copy the preference read into the service.

There is a catch. handleNextAlarmNotification() and AlarmRinger both read the preference with a default of false, but the settings switch presents it as on until it is written. If I only changed this call site, a fresh install would lose the notification. So both reads need to default to true, and the comments should say so. A test should check that after ringing ends, the notification is present when the switch is on or has never been set, and absent when it is off.